The report screen's result observer still refers to an older binding type under a different package, not the binding the report fragment now uses. The reference needs to match, so the build compiles and a successful report shows its toast and clears both input fields.

Today ReportResultObserver imports OrderFragmentBinding from the app.databinding package. When a report succeeds, it casts owner.getMBinding() to that type to clear etContent and etContact. ReportFragment and FeedbackReportFragment now declare their binding as FragmentReportBinding in com.dn.picture.databinding, so the old import no longer matches what getMBinding() returns. It probably no longer resolves at all. The fix is to import FragmentReportBinding from com.dn.picture.databinding and cast to it in both places.

I am not renaming layout files or touching the observer's logic. The toast from R.string.report_success and the clearing of etContent and etContact are meant to stay the same. ReportSuccessObserver and CheckedChangeListener need the same swap, and the tab-stats observers move to the new package too. A test should check that after a successful report both fields are empty and the success toast appears.